The network state watcher and several other classes still do their null checks through a homegrown helper, `Preconditions2`. The rest of the project is moving to the Kotlin runtime's standard null-check intrinsics. This leaves two parallel mechanisms with slightly different method names. We want the watcher to use the standard Kotlin checks, with the same null-failure behaviour as today, so the duplicate helper can eventually be dropped.

Right now `NetworkWatcher` imports `checks.Preconditions2` and calls it in five places. It calls `checkNotNull` on the connectivity system service it obtains from `AdManager.getApplication()`. It calls `checkParameterIsNotNull` on the `Network` and `NetworkCapabilities` arguments in the `onAvailable`, `onLost` and `onCapabilitiesChanged` callbacks. Other classes in the project use a `Preconditions2` imported from `checks` or from `runtime`, with both `checkParameterIsNotNull` and `checkNotNullParameter` spellings. The same idea ends up spread across two helper namespaces and two names. The clean fix is to point everything at `kotlin.jvm.internal.Intrinsics`, which those other files are also switching to. Keeping the wrapper and just renaming its methods would leave the duplication in place.

The mapping is direct: `checkNotNull` stays `checkNotNull`, and `checkParameterIsNotNull` becomes `Intrinsics.checkNotNullParameter`. The message arguments stay the same `StringDecryptor.decrypt` calls, and I leave them untouched. One thing to check is that the Kotlin stdlib is on this module's classpath. Another is whether `Intrinsics.checkNotNullParameter` throws the same exception type the old helper did; I should compare the two implementations. A quick test should confirm that each callback still rejects a null argument with an exception. It should also confirm that a missing connectivity service still fails at construction rather than later.